Several rows in the disease-and-pest vegetable list open a screen about the wrong vegetable, and at least one row near the end opens nothing. Tapping a vegetable should always bring up the page for that same vegetable, so farmers get the right advice.

In vegetabalelist, the click listener maps each position to a hard-coded activity. Position 11 goes to dvegetable20, 14 to dvegetable21, and 15 to dvegetable12, and these look shifted against the list's labels. Position 17 has no branch at all, so tapping it does nothing. The fix is to point 11 at dvegetable21, 14 at dvegetable22 and 15 at dvegetable13, and to add a branch for 17 that opens the cucumber (sosa) page. Then the dvegetable20 import goes unused and dvegetable13 has to be imported. Rebuilding the chain of ifs as a lookup table would be cleaner, but it is a larger change than fixing the wrong mappings. The other positions probably deserve a look too.

For the test, checking a specific class name for each row would only repeat the mapping back. I would rather assert the user-visible promise: the opened screen's title contains the list item's label. This covers rows 11, 14, 15 and 17. The titles are Bengali strings, so matching by contains is less fragile than matching exactly.